The activities that override onRequestSuccess each name its parameters differently. The same slots are called what/message/result, type/err_text, id/rawBody, statusCode/url, and so on. Some names, like url or rawBody, hint at meanings the values may not have. Every override should use one consistent, accurate set of names so readers stop being misled.

In MemberListActivity the override takes (tag, what, message, result). It forwards all four to super, casts result to MemberInfoBean, and toasts result.info when iRet is "0". Other activities use type/err_text, id/msg, statusCode/url, i/message, or even url for the tag slot. The int and String slots are probably a status code and a message, so I'm settling on tag, code, msg, bean everywhere. This is a pure rename and no behavior changes.

Here I rename what to code, message to msg and result to bean, and update the cast and the ToastUtils.show call to match. I won't touch the logic: the iRet checks for "1" and "0" stay as they are. Where an override already uses a different bean name such as model, ret or baseHaloBean, I only fix the other parameters, to keep the churn small. Nothing new needs testing. Compiling every subclass is the check that no stale reference to an old name remains.